The editor's UI state is held in a `Q_2` type from the `t4` package. Its name says nothing, and its atomic update method is a bare `i(expected, new)`, so every read-modify-write loop in the editor code is hard to follow. The state should be held in the standard kotlinx coroutines state flow instead, so that its purpose and its compare-and-set contract are clear at every call site.

In EditorViewModel, `state` and `uiState` are the same `Q_2<EditorUiState>` instance. It starts from an empty EditorUiState. Every update does the same thing: read `getValue()`, build a copy, and loop until `i(old, new)` returns true. The comments around those loops already describe `i` as a compare-and-set. That contract is exactly what `MutableStateFlow.compareAndSet` provides. So I plan to declare both fields as `MutableStateFlow<EditorUiState>` and create them with `StateFlowKt.MutableStateFlow(...)` from Java, with the same initial value. Each `i` call becomes `compareAndSet`. I am not wrapping `Q_2` or adding a helper, because the loop shape is meant to stay unchanged. That includes the private update helper in the view model. `state` and `uiState` stay aliases of one object.

The field type changes, so every caller that declares a `Q_2` local has to switch to `MutableStateFlow`. That covers StateUpdater, EditorHintAction, PresetAction and StateUpdateCallback. Any other caller of the fields still needs a search. One thing to check is whether `compareAndSet` compares by equality rather than identity. If it does, a copy equal to the current value succeeds without emitting, and the loop still ends. A test should run concurrent updates to different fields and assert that none are lost. It should also confirm that `uiState` observes every write made through `state`.